On the location search screen, typing quickly can leave results from an older keyword on screen, because a slow earlier search can return after a newer one. Separately, if creating the geocode search fails, the loading dialog stays up indefinitely. Only results for the current keyword should appear, and the dialog should always close.

Two things go wrong in this activity. The GeocodeSearch is built inside a try block. If the constructor throws, the catch only prints the stack trace and gSearch stays null, so the listener is never attached and nothing ever dismisses loadingDialog. The user is stuck behind a spinner. Dismissing the dialog in that catch is the smallest fix, since that is the only path that skips the listener.

The second problem is in searchPoi. Its SearchCallback uses the key it captured, but responses can arrive out of order. A late reply for an old key then overwrites the list, and can even start the "search again" path for non-full-map first searches. I'll compare key with keyword.getValue() when the result arrives and drop the reply if they differ. This is simpler than cancelling requests in flight. TextUtils.equals handles null values. A test should fire two keywords, let the first resolve last, and check that only the second one's results appear. It should also check that the dialog closes when geocode construction throws.